Changing the avatar from the photo sheet misbehaves in two ways. If the image upload fails, the app still sends a profile save with an empty avatar, and the loading indicator stays on screen. If the upload succeeds, the profile save can be dropped because the sheet has already closed, so the new avatar never lands. A failed upload should save nothing and clear the loading state. A successful upload should always reach the server, even after the sheet is gone. This file also has to build against the shared common library's renamed toast, Rx and view helpers.

Today the put callback's onSuccess calls uploadAvatar(avatarUrl) no matter what, and the existing comment admits that avatarUrl is null when the put failed. uploadAvatar then builds a JSON body whose single key "avatar" maps to null, sends saveUser, and registers the request through onLifecycle. Loading is hidden only on a handled response. So a failed upload overwrites the avatar with null and leaves the spinner up. Even a good upload runs on the sheet's own disposables, and the sheet is already dismissed by then, so its disposables are disposed and the call can be cancelled.

To fix the lifetime I'll register the save with the host activity through getLifecycleActivity()?.addDisposable. I'm not keeping the sheet alive until the save finishes, because it is already dismissed and holding it open would change the flow the user sees. The activity is what owns the loading indicator anyway. One edge case: if getLifecycleActivity() returns null, the safe call skips the whole argument and no request is sent. That is acceptable, because there would be no screen left to report to.

For the failed put I'll only call uploadAvatar when avatarUrl is non-null. Otherwise I'll call hideLoading on the activity, so nothing is saved and the spinner clears. uploadAvatar returns Unit, so the elvis branch runs only in the null case. The error branch of the save observer still leaves loading as it is. That is a separate issue and I'm not touching it here.

The common library has renamed its helpers, and the same migration runs through LogoutDialog, UpdatePhoneAct and SettingAct. Here that means replacing ToastUtils.t with showShort and .c/.r with compose/subscribeWith, and importing gone from com.cybeto.common.view2. Tests should cover three things. First, a null avatarUrl never calls saveUser and does hide loading. Second, a non-null URL sends a body with exactly the "avatar" key. Third, that request is held by the activity and still completes after the sheet is dismissed.